The folder row holder is hard to read and maintain. It touches its views through binding fields named with single letters like y, B, A, z and w, and it gets its primary highlight colour through an unclear helper, x3.b_2, with a method c. Nobody can tell which view is which, or whether the search highlight uses the right colour. The attachment row holder has the same problem. The row should keep working exactly as it does now: tags, owner, name with the match highlighted, and the options button shown only when the folder can be edited. The difference is that the code should say what each view and each call is.

Today the bind method in FolderViewHolder does the following. It sets visibility on binding.y from listener?.isOptionsVisible(). It puts the formatted tags from DateUtils2.formatTags into binding.B and the "by person" owner string into binding.A. When a query matches, it writes the name with a coloured span into binding.z, and otherwise the plain name. It shows or hides binding.w by canEdit and opens the popup from binding.w. The highlight colour comes from b_2.c(context, R.color.colorPrimary), and b_2 is imported from x3. The behaviour is fine, but the names hide what they refer to.

From how each field is used, the mapping is clear. y is the tags container, llTags. B is tvTags and A is tvFolderOwner. z is tvFolderName and w is ivOptions. The call b_2.c(context, colorRes) takes the same arguments as ContextCompat.getColor. I am switching the import to androidx.core.content.ContextCompat under the alias b_2, which keeps the call site's shape and only makes the method getColor. A full rename of the alias would touch more lines for no change in behaviour. AttachmentViewHolder needs the same import and renames, including v becoming ivAttachmentIcon. The layout binding must also really expose these IDs; it is probably generated from the item layout, and that still needs a check. Other holders that import FolderItemBinding or TagUtils through aliases also need a look so that everything still resolves.

Nothing about the logic moves. The canEdit guard stays inside the click listener, and listeners are still set on every bind so recycled holders act on the folder they now show. A test should bind a folder with a query that matches, one that does not match, and no query. It should check the name text and the span colour against colorPrimary, the tags and owner text, and that ivOptions is hidden and does nothing when canEdit is false.